On the notification settings screen, the synchronize button can stay stuck. If the user leaves the screen while a write to the watch is still pending, the confirmation arrives while nobody is listening. When the user comes back, the button is still animating and ignores every click until the fragment is recreated. There is a second problem. When a write completes, the saved preferences store whatever the switches show at that moment, and that may not be what was sent to the watch. Saved preferences should always match what the watch actually received, and leaving the screen should never lock the button.

Right now the click handler sets isWriting from requestCommand's result and starts the button animation. Only the broadcast receiver clears isWriting, when it sees EXTRA_WRITED. onPause unregisters that receiver, so a confirmation that arrives after a pause is lost. isWriting then stays true and the overlay animation keeps running. The check at the top of the click handler blocks any further write for the life of the fragment. The cleanest fix is to give up on the pending write in onPause: clear isWriting and stop the animation right after unregistering the receiver. I could try to catch the late confirmation instead, for example by keeping the receiver registered longer or by asking the service on resume. That would change the lifecycle the other screens share. Dropping the pending state is simpler and matches the receiver's own lifetime.

The completion branch has a separate bug. It passes getNotificationSettings(), which reads the switches as they are now, to saveNotificationPreference. Meanwhile it hands nsWriting, the snapshot that was sent, to the service. Preferences and the service should both get nsWriting. The comments on the receiver and the click handler need updating to match.

The same stuck-button pattern shows up in the alarm, time, UTC, date, tone, timer and chrono fragments. Each needs the same reset in whichever callback unregisters its receiver. For timer and chrono that is probably onStop, not onPause. A test should cover two cases. First, a pause during a pending write leaves the button clickable after resume. Second, after a write completes, the saved preferences equal nsWriting even when the switches were changed after the click.